The game-detail screen components still depend on the old `model` classes (BasePost and its relatives) and on the deprecated `rememberRipple` from the Material 2 ripple package. The toolbar and sibling sections should take the game-detail data model the screen now receives, and should use the current Material 3 ripple API. This keeps the screen compiling against the new data and clears the deprecated API.

The toolbar imports `model.BasePost`, takes a nullable `post`, and passes it to `onDownloadClick` from a clickable pill whose indication is `rememberRipple(color = Color.Yellow)`. The detail data now comes as the nested `GameDetailData.App` type. So I import it under the alias `BasePost`, which keeps the existing signatures like `onDownloadClick` unchanged. Renaming every use would touch far more code for no gain. The sibling sections for overview, comments and hot games get the same aliasing for `EditorX` and `Hotdownload`. Their field reads move to the new property names, such as `name`, `slogen`, `tag`, `icon` and `discript`. Whether this toolbar reads any `post` field beyond passing it along needs a check, and the call sites that build these objects need a check too.

For the ripple, Material 3's `ripple(color = …)` replaces `rememberRipple` with the same color argument. It is not a remembered composable call, but it still works as the `indication` in `clickable` alongside the remembered `MutableInteractionSource`. The click behavior stays the same: a null `post` does nothing. A test should confirm that tapping download passes the `App` instance through, and that a null post triggers no callback.